The avatar upload in `editUserAvtar` of `BaseUserActivity` builds its request in an awkward way. It holds the builder in a local variable and casts it back to `PostFormBuilder`, and it imports that type only for this purpose. The request should be written as one plain fluent chain that reads like the other OkHttpUtils calls and still sends the same request.

Right now `editUserAvtar` puts the uid into a params map. It then calls `OkHttpUtils.post().addFile("header", "messenger_01.png", editAvtarFile)`, stores the result in a `PostFormBuilder` local, and calls `url(RequestURL.EDIT_USER_URL)`. It casts that result back to `PostFormBuilder` before calling `params(params)`, `build()` and `execute` with a `MagicCallback`. The cast suggests someone assumed `url` returns a base builder type. With OkHttpUtils' generic builders, `url` probably already returns the concrete builder, so the cast is only noise. It and the local are also the only reasons the `PostFormBuilder` import exists.

I'll write the call as one chain from `post()` through `execute`, drop the local and the cast, and remove the now-unused import. The file name, field name, URL, params and callback stay the same, so the request should not change. One thing to confirm is that it still compiles, meaning `url(...)` keeps the type that `params` needs. A test, if there is one, should check that the upload still sends the file part named "header" with "messenger_01.png" and the uid param.